When an inbox screen composable runs without a ViewModelStoreOwner supplied through LocalViewModelStoreOwner, it logs an error and returns. It leaves the composer's defaults block and restart group open when it does this. The composition then sees unbalanced groups and can crash or corrupt its state, so one missing owner becomes a broken screen. The early exit should close whatever groups the function has opened. That way a missing owner is logged and nothing else breaks.

There are four places in InboxScreens that resolve a ViewModelStoreOwner. Each one calls ViewModelOwnerLocal.current(sizedDelegate) and checks for null. When the owner is null, it calls ErrorLog.error("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") and returns straight away. Two of these lookups sit in one composable and two sit in another. They run while the function is still inside a defaults section and a restart group on sizedDelegate. The normal path closes both of those further down. The early return skips them, so the composer's group stack is left unbalanced. Compose expects every start to be matched exactly, so the next group operation probably fails or misreads the slot table.

The fix is to close what is open before returning, in the reverse of the order it was opened. I call sizedDelegate.endDefaults() and then sizedDelegate.endRestartGroup(). I'm keeping the early return instead of reshaping the functions around a fallback owner. Inventing a ViewModel scope would hide the error the log is there to report. Simply bailing out cleanly matches what the code already means to do. I call plain endRestartGroup() and ignore any update scope it may return. That probably means no recomposition gets scheduled for the aborted call. That seems acceptable, since without an owner there is nothing useful to recompose into. I still need to check that no other group, such as a replaceable group around the lookup, is open at these points. If one is, it must be closed too.

All four sites need the same two calls. The second lookup in each function runs after the first has succeeded, but the group state at that point should be the same. A test should compose each affected screen without a LocalViewModelStoreOwner. It should check that the error is logged and that composition finishes without a group-imbalance failure. A sibling composable after the screen should still render correctly.